On the sign-request verification screen, the Retry button does nothing when tapped. A user who lost connectivity or hit a failure has no way to recover from that screen. Tapping Retry should restart the check when the device is online, and otherwise say to connect to the internet.

In VerifyASPReqAndSign the listener setup wires getOtpButton, signButton, cancelButton and refreshDeviceInfoIcon to their handlers, but retryButton gets no listener, so the control does nothing when pressed. The flow here starts with validateAppVersion, and updateViewState switches between the loading and error states. Retry should re-enter that same flow instead of adding a separate recovery path. The sibling web-request activity is getting an equivalent retry handler built on its own setViewState, so I keep the two consistent.

The handler first checks NetworkUtils.isNetworkAvailable using the application context. If the device is online, it calls updateViewState(1, false, "") and then validateAppVersion. If it is offline, it switches to state 3 and shows msg_connect_to_internet, so repeated taps while offline do not start requests that would fail anyway. A test should tap Retry twice: once offline, expecting the connect message and no version call, and once online, expecting the loading state and a new validation.